The damage-report submit flow in the callback dispatcher uses its own one-off start, success and error steps from the reportdamage package. Other report-style screens probably handle the same lifecycle through shared UI actions. The report-damage submit should go through the common start, success and error handlers, so that behaviour stays consistent across screens and the duplicated per-screen step classes can go away.

Today, when the submit callback runs, it reads the damage type as an Int from the receiver's MutableStateHolder. It only proceeds if that value is non-null, and it converts the current Location to a LatLng when one is present. It then calls RequestLauncher.launch with requestState, viewModelScope, ReportDamageStartStep, the ReportDamageRequest, ReportDamageSuccessStep and ReportDamageErrorStep. Those three step types exist only for this screen. I want to swap them for the shared ui.actions types: EnableFlagAction for the start, and ReportIssueSuccessHandler and ReportIssueErrorHandler for the outcome. Each still takes the receiver and null, matching the current constructor shape.

I keep the request itself, the null-damage-type guard, the nullable position, and the trailing null and 32 arguments unchanged. That way only the lifecycle handlers differ. I qualify RequestLauncher as launcher.RequestLauncher and write the ui.actions types fully qualified instead of importing them. The three reportdamage step imports become unused and should go. Elsewhere, the old step classes can probably be deleted once nothing else uses them, which still needs checking. I should also confirm that the shared handlers accept a ReportDamageViewModel receiver. A test should pin down three things: the start flag is set on submit, success and error go through the shared handlers, and no request launches when the damage type is null.